The daily fasting report screen loads its history detail through an opaque helper call: `b1_2.u0` is given the view-model scope, `t0_2.a`, a loader object with a trailing null, and a bare integer flag. Nobody can tell from the code which dispatcher it runs on or what the flag means. The load should read as an ordinary coroutine launch in the view model's scope on a background dispatcher, with unchanged behavior, so the screen is easier to maintain.

Today, after the feel list adapter is filled, `DailyReportActivity` calls `b1_2.u0(viewModel.getViewModelScope(), t0_2.a, HistoryDetailLoader(historyId, viewModel, null), 2)`. The helper's meaning is unclear. It is imported from a play_billing internal package, even though this screen has nothing to do with billing. The value `t0_2.a` and the number 2 say nothing to a reader. The trailing null given to `HistoryDetailLoader` looks like a continuation slot, which probably makes the loader a suspend lambda that is invoked by hand. I want the call to say what it does: launch in the view model's scope on `Dispatchers.Default` and call the loader's `load()`.

I am keeping the launch on the view model's scope rather than a lifecycle or global scope, so the job is still tied to the view model as before. I am using `Dispatchers.Default` because I take `t0_2.a` to be the default background dispatcher. That still needs a check before I rely on it. Once nothing in the file refers to `b1_2` or `t0_2`, both imports can go, and I need `launch` and `Dispatchers`.

This only works if `HistoryDetailLoader` takes just `historyId` and `viewModel` and exposes a suspend `load()`. That class changes alongside this screen. Other call sites in the same spread (the plan saver, step chart, weekly shifter, weight summary, VIP view model) get the same treatment.

A test should confirm that opening the report still fills the history detail off the main thread.